The ID card preview screen no longer builds. The shared preview base class and the bitmap, density and dialog helpers it uses have moved to a new API. Several members are now properties instead of getter methods, and some members and helpers have been renamed. The bank card, business license and household booklet previews have already been moved over. The ID card preview has not, so the module fails to compile. It needs to work against the current base and helpers while behaving as before: auto-crop on open, filtering, the A4 layout of both card sides, and the optional watermark.

The ID card fragment is still written against the old base class. It overrides getStatPage, getSceneName and getFileNamePrefix as functions. It writes to filterType, calls applySelectedFilter, and assigns rootView and vipRemoveAdView. It starts the first load through onFilterClick(isAutoCrop = true). For helpers it uses DialogUtils.show, BitmapUtils.getWatermarkBitmap, ImageLoader.loadSampledBitmap, and the dp2px and dpToPx extensions on Context. The sibling fragments now override statPage, sceneName and fileNamePrefix as properties. They set enhanceMode, register the root through setCustomView, and use removeMarkRoot, so this file has to follow the same shape.

My approach is to mirror what the other fragments already do rather than invent local shims. The three overrides become getter properties. getSavePath stays a function, the same as in the bank card and business license fragments. In refreshImages, the dialog goes through ViewVisibilityUtils.showDialog and the mode is stored in this.enhanceMode. Each rotated bitmap is passed to enhanceBitmap. bindViews calls setCustomView with the root view and assigns removeMarkRoot. The file still refers to DocumentUtils and RId, so I import ImageFileHelper under the alias DocumentUtils, as the bank card and business license fragments do, and alias app.scanner.ui.R.id as RId. That keeps the findViewById calls and the attrNameToCode call unchanged.

On open, I call refreshImages(true) directly instead of going through onFilterClick. The comment about binding views first still holds, because bindViews runs before it. Passing only one argument depends on the base declaring a default for the enhance mode. The business license fragment calls it the same way, but I still need to confirm the default matches what the old filter-click path used, so the first render is not filtered differently.

Bitmap loading becomes BitmapUtils.decodeBitmap with the same 2080×1560 or 1560×2080 bounds, chosen by orientation, and the result is passed through BitmapUtils.normalize. Both calls can yield null, so I assert non-null. This matches the decodeFile(...)!! pattern in the other fragments, but it means an unreadable file now throws inside the IO coroutine. That edge case deserves a look, because the progress dialog would stay up. For density I switch to DensityUtils.dp2px and DensityUtils.dpToPx with no context, the way the booklet fragment sizes its images. The 210×297 page, the 85.6×54 card size and the 81 and 160 vertical offsets stay the same. For the watermark I use the base's captureViewBitmap on the main dispatcher, which is what the business license fragment does. It is still captured only when the view is visible, and the ?.let stays in case the capture returns nothing.

Apart from these calls, the logic does not change. Both scaled card images are still written back to imageList[0] and imageList[1]. Both are still drawn horizontally centred, and rotation is still read from the uncropped bitmap before SmartCropper runs. I also have to confirm that BitmapUtils.addRoundCorner, zoomImg, rotateBitmap and saveBitmap keep their signatures in the new utility class. The bank card fragment already calls addRoundCorner and zoomImg that way.

A test should check three things for generateSplicedBitmap. First, the page has the dp2px(210) by dp2px(297) dimensions. Second, both card files are overwritten at the scaled card size. Third, the watermark layer appears only when the watermark view is visible. For the open flow, a test should confirm that enhanceMode holds the mode passed to refreshImages, and that both image views are populated after the auto-crop pass.